The recap's written period summary is stored without saying which pay period it belongs to. If the user switches periods while Kai's summary is still being written, the card can show one period's summary under another period. The recap needs the summary tied to the period it was asked for.

Right now RequestAction.run bails out if loading is already true. Otherwise it sets loading, calls source.requestSummary(target, ...), and when the callback comes back it clears loading and puts the bare summary into result. The recap reads that state, but nothing records which period produced it. The request runs asynchronously, and the user can move the PeriodSelector in the meantime. That is the mismatch.

I'll read the index from target as a PeriodSelector through currentIndex() before firing the request, so it is captured at request time and not when the answer arrives. The result then holds an hz2 pair of (index, summary), which the recap can compare against its current index. The cast assumes target is always the recap's PeriodSelector, which the target types probably guarantee. Whatever reads result has to be updated for the pair. A test should switch periods mid-request and check that the stored index is the original one. It should also check that a null summary still only clears loading.